Tests that restart the app's process through Session.restart still carry FileProvider's statically cached path strategies over from earlier tests. Each test has its own folders, so a later test can resolve content URIs against a stale, earlier test's directory, and file sharing breaks or behaves differently depending on test order. A simulated restart should also forget these cached folders, the way a real process restart does.

Session.restart emulates a process death in tests by cancelling AsyncTask work and resetting the app's statics through ReflectionHelpers. That covers the current user, the section, the downloader singletons, FlowManager's database and adapters map, and the dialog flags. FileProvider, though, keeps a static map called sCache from authority to path strategy. That strategy holds the resolved root folders, and each test gets its own files and cache directories. After the first test that touches the provider, later tests reuse the old roots, so getUriForFile or openFile can point at a folder that belongs to another test or no longer exists. A real restart would rebuild the map empty.

The fix follows the FlowManager adapters pattern: fetch the static map with ReflectionHelpers.getStaticField and clear it. I clear it rather than set it to null because the field is probably final and is used as a synchronization lock, so nulling it could break FileProvider. The field name is a library internal, so I'll check that the androidx.core version in use still calls it sCache. I'll also extend the doc comment so the list of forgotten state mentions the provider's folders. A test should share a file in one session, restart, and check that the URI resolves against the new test's directory.